The category arrow click handler in the EPG screen is hard to follow. The left and right arrows debounce their 250 ms reset through fields called overlay_one_popup_window / overlay_two_popup_window and handlers called createPipVideoHandler / scrollingPipHandler. None of these have anything to do with popups or the PiP video. The handler also keeps dead locals that are read and then ignored. I want the arrow logic to read for what it actually does, with no change in behaviour: debounce, restart the reset on rapid clicks, change category by one step.

Today, in CategoryArrowListener.onClick, direction 0 builds a Boolean showList set to false and reads EpgActivity.epgSource into a local that nothing uses. It then hides the background image and enters category view. Direction 1 sets the black left-arrow drawable, removes any pending task from activity.createPipVideoHandler, stores a new UiTickTask(this, 2) in overlay_one_popup_window and posts it with a 250 ms delay before calling changeCategoria(-1). The default branch does the same for the right arrow with scrollingPipHandler, overlay_two_popup_window, UiTickTask byte 3 and changeCategoria(1).

The problem is naming, not logic. Each handler and field pair belongs to exactly one arrow's reset. I'll rename them on EpgActivity to leftArrowHandler/leftArrowResetTask and rightArrowHandler/rightArrowResetTask. I'll also use them directly rather than copying the handler into a local Handler, which lets me drop the android.os.Handler import. I'd rather rename than merge both arrows onto one handler: separate handlers mean a right click never cancels a pending left reset. Keeping two fields also preserves the store-before-post order, so the next click can remove exactly the task it posted. Direction 0 just passes false directly.

The fields are public, so every other reference to the old names must move too. The activity, key listener and similar classes get the same unused-local cleanup. I should probably grep for remaining uses, including inside UiTickTask. A test should show that rapid left clicks leave a single pending reset 250 ms after the last click, and that left and right resets stay independent.